Several pager adapters across the app, including the weather carousel in the housekeeper screen, extend a project-local base pager adapter rather than the standard AndroidX one. We want them all built directly on the AndroidX pager adapter so the in-house base class stops being a dependency.

Right now WeatherGalleryAdapter in HouseKeeperActivity extends unnamed.BasePagerAdapter, and so do the adapters in the villa activities, the preferential-price pager, the room-status guide dialog and the loop pager base. I want every one of them to extend androidx.viewpager.widget.PagerAdapter directly, which means swapping the import and the superclass in each file. Keeping the in-house class as a thin wrapper would leave an extra layer that every adapter depends on. I'm probably going to remove it, and that is why the change has to land across all these files and the others that use it together.

The risk is that BasePagerAdapter may supply defaults. It might implement isViewFromObject or destroyItem, or add helpers the subclasses rely on. I still need to check its body. Each adapter should end up implementing the abstract methods PagerAdapter requires, or it won't compile. For testing, I'd check that the weather gallery still pages, shows its items, and recycles views without leaking or duplicating them.